Several test modules each keep their own loopback mock server and point the legacy network host at it. Because the HTTP stack keeps each service bound to the base URL it was first built with, tests in one process can talk to the wrong server. Tests should all answer on one shared server.

Right now the speech_engine module's LocalServer lazily starts its own MockWebServer. Its use method sets the dispatcher and sets ServiceAssembler.HOST_PROPERTY to that server's URL. It also drains requests left over from earlier tests. CaptionServer keeps a separate MockWebServer of its own and clears HttpCache's memory cache before each answer. The pay tests use yet another LegacyServer. Services stay bound to whichever base URL they were first built with. So once tests from these modules share a process, whichever server set the host first wins, and the others never get the calls. I am moving to the single LegacyServer in com.brareto.network and dropping the per-module servers. That is better than syncing three copies, because only one shared server removes the race.

In InnerMultiEngineTest, serve now calls LegacyServer.use with the same dispatcher. The import of LocalServer goes away because the file uses nothing else from it. LocalServer keeps only its helpers, such as awaitMain and mp3. I still need to confirm that LegacyServer.use keeps the old behaviour of draining stale requests and setting the host. A run of these tests together should show each test's requests reaching its own dispatcher.